In the exchange dialog, the three cascading spinner listeners (province, city, area) declare their onItemSelected callbacks with the placeholder names arg0, arg1, arg2 and arg3. Readers have to recall the callback signature to see that arg2 is the selected position. Please give these parameters meaningful names so the selection logic reads clearly. Behaviour must stay exactly the same.

Each of the three listeners on provinceSpinner and on the city and area spinners indexes its backing array with arg2. The province listener uses provinceContents, the city listener uses currnetCityList, and the area listener uses currnetAreaList. The other three parameters are never read. The names give no hint of what each value means. This matters most in these handlers because the order of events is subtle. The comments already point out that province must be set before findArea runs, and that currnetCityList is filled before the city adapter changes. So plain names help anyone tracing that cascade.

I'll rename the parameters to parent, view, position and id, which are the standard meanings for AdapterView.OnItemSelectedListener, and change the three array lookups to use position. This is a pure rename inside each anonymous class. The signatures keep the same types and order, so the overrides still match, and nothing outside these methods can see the parameter names. I'm not touching the misspelled field names such as currnetCityList. Renaming them would spread into other code in the class and would be a separate change. There is no change in behaviour to test. It's enough that the class compiles, and maybe a quick manual check that picking a province, then a city, then an area still fills the dependent spinners as before.